The account request and response beans, and the password helper in `StringUtil`, do all their key loading, AES and RSA encryption, decryption, signing and signature checks through a class named `com.prisalia.b.a`. Its methods are overloads called only `a` and `b`, so a reader cannot tell which operation a call performs without checking parameter types. I want these call sites to use the shared crypto utility in the common library, with clearly named operations. The encrypted and signed payloads must stay exactly as they are now, so the server still accepts them.

Today `AccountRequstBean` gets its keys lazily. `getAPPPriKey` builds the private key with `a.a(String, "RSA")` from an asset file, and `getYhPubKey` builds the public key with `a.b(String, "RSA")`. Both methods clear their cached keys when the environment changes. When the request is built, the JSON body becomes UTF-8 bytes and gets a random 16-character AES key. The code then calls `a.b(data, aes, "AES", "AES/ECB/PKCS5Padding", null)` to encrypt, `a.a(data, priKey, "SHA1WithRSA")` to sign, and `a.a(aes, pubKey, 2048, 11, "RSA/ECB/PKCS1Padding")` to wrap the AES key. The name `a.a` therefore stands for three unrelated operations: private-key parsing, signing and RSA encryption. Only the argument list tells them apart, and I can't reason about this code without opening the helper every time.

The shared library's `CryptoUtil` has named methods that match each call one to one, with the same argument order and the same algorithm and transformation strings. The mapping is `getRSAPrivateKeyByString`, `getRSAPublicKeyByString`, `AESEncrypt`, `digitalSign` and `RSAEncrypt`. I'll swap each call for its named equivalent and leave the arguments unchanged. That keeps the wire format identical as long as the library methods behave the same as the old helper. I still need to confirm that, mainly the 2048/11 block-size handling in RSA and how the null IV is treated in ECB mode. I could wrap the old helper in my own named methods instead. That would keep two crypto code paths alive, though, and it would still leave the unclear class in place.

The same replacement is needed in `AccountResponseBean`. Its key getters change the same way. `RSADecrypt` unwraps the AES key, `AESDecrypt` recovers the body, and `verifyDigitalSign` checks the signature. In `StringUtil`, the RSA password branch moves to `RSAEncrypt`. After that I need to search the rest of the project for any remaining use of `com.prisalia.b.a` before that dependency can be dropped, and update the imports in each file. The key caching and the environment-reset logic in the getters stay as they are.

A test should pin down compatibility. It should build a request with fixed test keys, then decrypt and verify that request through the response path and get the original JSON back. It should also check that a signature from `digitalSign` passes `verifyDigitalSign`, and fails once a single byte of the payload changes. If a payload produced by the old helper can be captured, decrypting it through the new path would confirm that nothing changed. For passwords, the RSA output should still decrypt to the original bytes with the matching private key.